In SiblingScriptBridge's path resolution, the branch that handles document IDs of the form "type:number" names its locals misleadingly. The prefix is called an authority index and the parsed number is called a string. Readers misread what is passed to the media store lookup, so the names should say what the values are.

In this branch the docId has a colon and no slash. The part before the colon is stored in `authIdx`, and the part after it is parsed with toLongOrNull into `idStr`. Both go to queryMediaStoreAbsolutePath. Neither name fits. The prefix is a media type label, not an authority or an index, and `idStr` holds a nullable Long, not a string. That makes the call look like it takes a string ID, and it hides that the null check is really about a parse failure.

I'll rename them to `mediaType` and `mediaId` and leave the logic alone. The same substringBefore/After split, the same null guard and the same early return on a non-null result stay as they are. The parameter names of queryMediaStoreAbsolutePath probably deserve a look so they match, but the call site doesn't depend on them. Behaviour doesn't change, so no new test is needed. Calls with docIds like "image:123" and with non-numeric suffixes should behave as they do now.